When a driver accepts a ride, the passenger's confirm-driver screen shows a wrong arrival time. The estimate's duration is formatted as if it were a clock time, so the time bears no relation to when the driver will actually come. The screen should show the wall-clock time at which the driver will arrive, now plus the estimate, so passengers can plan around it.

In DriverArrivedPresenter the arrival time comes from getTimeFormatter().formatTime(estimation.time). estimation.time is a duration in milliseconds, not an instant, so formatting it gives a time near the epoch instead of the moment the driver will arrive. The smallest correct fix is to add the current time before formatting: System.currentTimeMillis() plus estimation.time. I could pass the duration down and let the formatter or the view do the addition. But setArrivalTime already takes a ready string, and logViewCall records exactly what the view receives, so doing the arithmetic in the presenter keeps the logged value equal to the displayed one.

The ride job test should pin this down. It should read the estimate the server stored for the last order, format now plus the estimate with a short US time format, and look for that text on the confirm-driver screen. The clock can cross a minute boundary between the confirm click and the check. So I take one timestamp just before clicking "Confirm booking" and one at check time, and accept either. While I am in that test, I will also check that the trip details screen shows the pickup address, "University of Lagos", as well as the driver's name.